The Xuggler image helpers only understand YUV420P. Building a picture from an image file always writes YUV420P bytes, even when the caller asks for another pixel type, and turning a picture back into an image assumes YUV420P too. There is also no way to fill an existing picture from plain colours while keeping its timestamp. The video resampler now has to scale pictures and convert them to RGB24, BGR24 or YUV420P, and tests need to check pixel colours in any of these formats. These helpers should handle all three formats in both directions and keep the picture's timestamp.

Today the method that loads an image file takes the image's ARGB ints and always lays out a YUV420P buffer: a luma plane of width times height, then two chroma planes of chromaWidth by chromaHeight, where each is the dimension plus one, halved. It then makes the picture with whatever `$type` the caller passed and calls setComplete with a pts of 0. Asking for RGB24 gives a picture whose bytes are really YUV. In the other direction, getBufferedImageFromIVideoPicture writes straight into the BGR byte array of a TYPE_3BYTE_BGR image, using the YUV420P formulas. It has no RGB case at all, and its output is tied to one kind of BufferedImage.

The new resampler works on colours, not images. It decodes an input picture, samples it nearest-neighbour into a smaller or larger grid, and writes the result into an output picture it reuses, carrying the input's pts. So I need two primitives: one that reads a picture of any of the three formats into 0xRRGGBB ints, line after line, and one that writes such ints into an existing picture in its own pixel format. Both have to be public. The existing image entry points then become thin wrappers around them. That makes the image loader correct for any `$type`, and it lets the BufferedImage conversion handle RGB pictures too.

I keep the conversion arithmetic where it is rather than pushing it through BufferedImage or a Xuggler resampler. Going through a BufferedImage for every frame would allocate an image per frame and would still only speak BGR. The integer YUV formulas already work, so the YUV path only needs to produce ints instead of BGR bytes. For the packed formats, RGB24 and BGR24 differ only in where red sits, either offset 0 or offset 2 of each triple, with green always at 1. One `red` offset covers both directions. Everything that is not YUV420P falls into that packed branch. That is acceptable only because the documentation limits the helpers to these three formats. clip must now return an int in 0..255 so the channels can be shifted and OR-ed together, instead of a signed byte.

On the write side, the buffer is sized from the picture's getSize rather than computed. The image's getRGB includes alpha in the top byte. The byte casts after shifting drop it, and the YUV branch already masks each channel with 0xff. Completion must reuse the picture's own pixel type, width, height and pts. Otherwise the resampler's setPts would be fighting a reset to 0, and a picture made in one format could be marked as another. Odd sizes still go through the rounded-up chroma dimensions, unchanged. The colour array is assumed to hold exactly width times height entries for the picture. Callers have to respect that, because nothing checks it.

With the DataBufferByte write gone, that import is no longer needed. The BufferedImage path now uses setRGB with the decoded ints. It is slightly slower, but it no longer depends on the image's internal layout. Other callers of these helpers probably only use the loader and the BufferedImage conversion, whose signatures stay the same, but that still needs a look.

Tests should pin down round trips for YUV420P, RGB24 and BGR24, with a red/blue test image whose colours come back within YUV rounding. They should check that pts survives the write, and that an RGB24 picture made from a file really stores red first. The host test for the resampler should read an RGB24 output and find red on the left half and blue on the right.